The review-listing tag and statistics view model, like many classes across the codebase, builds its flow wrappers on a local `Flow2` type instead of the standard coroutines `Flow`. These wrappers should be ordinary kotlinx `Flow` instances. Then they interoperate with standard operators and with other code that expects `Flow`, and the project stops carrying a parallel flow abstraction.

In `ReviewListingTagsStatisticsViewModel`, the private wrappers `TagsFlow`, `StatisticsFlow` and `StateTagFlow` each take a `source: Flow2` and implement `Flow2` themselves. Each one overrides `collect` to wrap the downstream collector in its own collector (`TagsCollector`, `StatisticsCollector`, `StateTagCollector`) and forward `source.collect` to it. `Flow2` here is used without a type argument, so its element type is unclear. I'm moving the whole project to kotlinx `Flow`, and the same swap runs through `AbstractCollectScope`, `ReviewFilterFlow`, the navigators and the other view models. That way everything agrees on one type.

Here I import `kotlinx.coroutines.flow.Flow` and type both the source and the implemented interface as `Flow<Any?>`. `Any?` is the loosest type that keeps the current untyped behaviour. Picking precise element types would be a bigger change. The `collect` overrides still take `FlowCollector2`, and I need to check that this lines up with what `Flow.collect` expects. Callers that pass these sources in also need checking. A test should confirm that each wrapper still forwards every upstream value through its collector in order.